On this MIDI deck controller, the three EQ controls drive the wrong bands. Turning the high EQ changes the low band, the mid control changes the high band, and the low control changes the mid band. Each control should adjust its own band so the mixer EQ behaves as labelled.

In bindEqActions, the three EQ handlers are registered under the wrong action IDs. LowEqAction sits under ACTION_MIXER_EQ_HIGH, HighEqAction under ACTION_MIXER_EQ_MID, and MidEqAction under ACTION_MIXER_EQ_LOW. They are rotated by one place, so whatever dispatches through actionMap reaches the neighbouring band. The handler classes look right, and the constructors only take the controller. The fault is just the key each handler is put under.

The fix is to key each handler by its matching ID: low to low, high to high, mid to mid. I'll leave the odd local name mipEqCmdHandler alone so the change stays small. Other deck controller classes probably have a similar bindEqActions, and they still need a look for the same rotation. A test should build this controller, fire each of the three EQ action IDs through actionMap, and check that each one resolves to the handler type with the same band name.